The UI test driver is meant to tap a view only when a real user could tap it. Several journey tests (progression, tournaments, SBC) reach screens through launcher menu taps and dialog buttons that would not pass a stricter on-screen check, or that cannot be judged under the default Robolectric graphics. These tests should keep covering the same flows and assertions, and should run with real rendering. The strict tap should stay the default, and each test should say plainly where it taps without that check, so the gaps are easy to find and close later.

Today these test classes drive the app through AppDriver: tap by view name, chained for menu paths such as "button2" then "menu_tournaments" then "menu_sbc", and tapInDialog for dialog buttons like "ok_button". The test bodies then assert on the resulting fragment, inventory size, coins, season timestamps or pack counts. Nothing in the test classes asks what graphics mode Robolectric uses, so they run under its default.

The driver's tap is being made stricter. My reading is that it will check that the target can really receive a touch: probably visible, laid out, and not covered by something drawn over it. That kind of check needs views that are really measured and drawn, which is why I want native graphics. Some taps in these journeys would probably fail it: launcher menu entries, an "ok_button" in the birthday calendar, "evo2" and "evo3", dialog "ok_button" taps in the season objectives. The flows themselves are not what is under test here, so I don't want these tests breaking while the stricter check settles in.

So I will leave tap strict and use an explicit unchecked variant, tapUnchecked and tapInDialogUnchecked, at each site in these journeys. I could loosen tap itself, or add a global switch that turns the check off for a whole class. Both would hide which taps are actually unverified. A named call at each site keeps the lenient cases greppable, and each one can later go back to plain tap once its screen passes. The helpers tapOnTop, tapRow, pickFirst and pickItem stay as they are; they already aim at the top fragment or at a list row.

Each class also gets @GraphicsMode(NATIVE), so rendering matches what the driver expects. I apply this to the whole class, not to single methods, because every journey in these classes shares the launcher path. The same change goes into ProgressJobsTest, ProgressJobs2Test, MatchJobs3Test and SquadJobs2Test, and it probably reaches more test files too. Shared static helpers such as MatchJobs3Test.tournaments need the same swap, because other tests call them.

Edge cases. In birthdayCalendarDrawsOneOfTodaysBirthdayCards, the "ok_button" tap has to stay harmless whether or not anyone has a birthday today. If nobody does, the test asserts that the inventory and getLcl are unchanged, so a lenient tap must not throw when the button does nothing. The test that sets lcl to the current time still asserts that find("ok_button") returns null; that checks presence and does not depend on tapping. In MatchJobs3Test, the loop that keeps pressing "next_button" while find returns non-null now uses the unchecked tap on every pass. The women's-tournament dialog's "ok_button" only closes the dialog, and the test must still see READY_TO_ADD.

For verification, these tests should pass with exactly the assertions they have now. That shows switching the graphics mode and the tap variant changes no behaviour: the fragment types reached, coin deltas such as the 500,000 pass price, xp + 1500, packs + 1, owned - 11. Separately, the strict tap itself needs its own test in the driver: it should refuse a hidden or covered view and accept a plainly visible one under native graphics. That check still has to be written alongside the AppDriver change.